The filter package still reads rows through SyMUtil.getPersistence(), which ties it to the com.adventnet.sym.server.util utility class. We want it to stop depending on SyMUtil and to read through the standard persistence API directly. The lookup results must stay the same.

In TargetHandler, getCustomerIDForCollnID fetches the CollnToCustomerRel rows for a collection through SyMUtil.getPersistence().get(table, criteria). It returns CUSTOMER_ID from the first row, or null when the DataObject is empty. SyMUtil is the only reason this class needs the sym server util package. The filter package's sibling classes (TargetsUpdateUtil, FilterUtilCore, FilterHandler, StatusUtil) are being moved the same way. So I'm switching to the static DataAccess.get(table, criteria). It takes the same arguments and returns a DataObject, so the emptiness check and the getFirstValue call stay as they are. I'm not wrapping it in a new helper, because a direct call keeps every class in the package consistent.

The import of SyMUtil goes and DataAccess comes in. I still need to check that nothing else in this file uses SyMUtil. I also need to confirm that the existing catch still covers whatever DataAccess.get throws. A test should pin down that a collection with a customer relation returns that CUSTOMER_ID. It should also check that a collection without one still returns null.